The `inflate(inflater, parent, attachToParent)` methods on our view binding classes declare `parent` as non-null. But some screens inflate a row or dialog with no parent, such as pager pages and dialogs, and pass null. Nullness checks and Kotlin callers then flag those calls as wrong. The signature should say that a null parent is accepted, the same way in every binding class.

Right now `HorizontalBlogItemBinding.inflate` marks `parent` as `@NonNull`, yet apart from the attach step when `attachToParent` is true it only forwards it to `inflater.inflate(R.layout.row_horizontal_blog_item, parent, false)`. `LayoutInflater` accepts a null root there. With a null root it just skips generating layout params from the parent. So the annotation is stricter than the real behaviour and pushes callers without a parent into suppressions or casts. I could add an explicit null check or a second overload without the parent. A check would reject a use that already works. An overload would add API surface for what is only an annotation mismatch. Switching to `@Nullable` and importing `androidx.annotation.Nullable` fixes it directly, and I make the same edit in every sibling binding class so they stay consistent.

One edge needs a look. If someone passes null together with `attachToParent` true, the attach step probably still calls `parent.addView(root)` and throws. The annotation change does nothing to prevent that. A test should show that inflating with a null parent and `attachToParent` false returns a binding whose `getRoot()` is the inflated row. It should also show that such a call compiles without nullness warnings.